The sub-exam list adapter loads row images through classes with unclear one-letter names (u, y, q) and one-letter methods, so nobody can tell what each call does. It also still calls the helper AppUtils under its old package and old method name. It should use the readable Picasso API, read the image URL from the Article field as the model now names it, and use the current AppUtils helper. Other adapters are moving the same way. Behaviour must stay the same: placeholder image, no memory caching, and out-of-memory errors swallowed.

Right now onBindViewHolder in SubExamAdapter builds its image request with u.d().e(url) and gets back a y. It then calls e with R.drawable.test, c with q.NO_CACHE and q.NO_STORE, and b with holder.image and a null callback. From how they are used, these read as Picasso's get, load, placeholder, memoryPolicy and into. I'm rewriting them under those names with RequestCreator and MemoryPolicy, keeping the same order and arguments so the loading behaviour does not change. The whole chain stays inside the existing try that catches OutOfMemoryError, so the click listener is still set after a failed load.

There are two other changes. AppUtils is now imported from common.util instead of common.utils, and onCreateViewHolder calls inflate instead of inflateView. The arguments stay the same, and the grid flag still picks item_rv_sub_azmoon or item_rv_sub_azmoon_linear. The URL now comes from items.get(position).picUrl instead of imageUrl. I still need to check that Article really has picUrl, because sibling adapters are moving the other way, to imageUrl, on their own models. A mix-up there would compile but load the wrong image, or fail to compile, so I'm checking each model separately.

I could have wrapped the chain in a small helper shared by all the adapters. I'm keeping it inline for now so this stays a rename with no change in behaviour. A test should check that a bound row asks for the placeholder and the NO_CACHE/NO_STORE policy with the Article's URL, that both layouts inflate, and that a thrown OutOfMemoryError still leaves the click listener set.